The RC car renderer's parameters have meaningless names: d0, d1, d2, f and f1 in renderRcCar, renderName and the overriding a(...) method. Anyone reading the steering, pitch and roll interpolation has to work out that f1 is the frame's partial tick and f is the yaw. The comments carry the same opaque names. The parameters and the comments that refer to them should use descriptive names for position, yaw and partial tick. The boat, F102 and missile renderers need the same treatment so all the RC renderers read alike. Rendering behaviour must not change.

Today renderRcCar takes an RCM_EntityRcCar plus three doubles and two floats. The doubles feed straight into GL11.glTranslatef, both for the model and, through renderName, for the name tag. The first float goes into glRotatef about the Y axis, but only when timer is at least 4 and z and B are within 45 degrees of each other. The second float is the blend factor for the steering angle passed to turnWheel, for pitch between C and A, and for the roll between prevRotationRoll and rotationRoll. That makes the doubles a camera-relative x, y, z, the first float a yaw and the second the partial tick. The names d0..d2, f and f1 say none of this.

Nothing is broken. The problem is readability, and the comments make it worse. The steering comment gives a worked example in terms of "f1 0.25", and the yaw comment talks about "the passed yaw f". A reader has to hold a private mapping in their head. I'll rename to x, y, z, rotationYaw and partialTicks in renderRcCar, in renderName, and in the a(lq, ...) override that casts and forwards. I'll rewrite the comments to use the new names and reflow them where the lines get long, keeping the worked numbers as they are.

The scope is deliberately narrow. I considered also renaming fields like z, B, C, A, O and bQ, or the method a(...), because they are just as unclear. But those are members of classes outside this file, and renaming them would touch code I'd have to audit separately. Parameter names are purely local to each method, so changing them can't alter linkage, overriding or call sites. The a(lq, double, double, double, float, float) method still overrides by signature, because parameter names play no part in that. Callers of renderRcCar and renderName pass arguments by position, so they need no edits.

There are a few things to check while editing. Every old use has to be replaced, since a leftover f1 would simply fail to compile, which is a useful check. I also have to watch for shadowing. Naming a parameter z while the entity has a field z is fine, because the field is always reached as rccar.z, never bare. The same holds for rcentity.O in renderName. The wrap-around roll branch and the timer-increment branch keep their logic as it is. Only the identifier in the interpolated branch changes.

The sibling renderers follow the same pattern, so they get the identical rename for consistency. RCM_RenderRcBoat has renderBoat, renderName and a(...). RCM_RenderRcF102 uses f1 heavily in the target-marker and laser-marker offset math. RCM_RenderMissile has renderMissile and its yaw and pitch comments. Other renderers in the project probably use the same signature, and I'll grep for the d0/f1 pattern to catch them.

Testing is about showing nothing moved. Compilation is the main guarantee for a rename. Beyond that, running the client should look identical: car wheels steer smoothly, pitch and roll still interpolate, the yaw snap still happens for the first four frames or after a jump over 45 degrees, and the name tag still appears above the car only when the owner name differs from the attached player or no player is attached.